In the new-patient list, tapping a patient request does nothing. A doctor should be able to tap a request and open a screen to review that patient and accept them. Without this, the list has no way into the accept step.

Right now the item click listener on patientListView in NewPatientActivity has an empty onItemClick, so a tap on a row is ignored. The row data is already in patientList as maps keyed ItemId, ItemName, ItemSexAge and ItemImage, the same keys the list binds from. I'll look up the tapped row with patientList.get(paramInt). Then I'll start AcceptNewPatientActivity with the patient id, name, sex/age text and head thumbnail as string extras, so the accept screen can show the patient without another request. This matches how PatientFragment opens patient details from its list. It also matches the refuse button, which now opens its own screen instead of refusing in the background.

I need the Intent import. Each value gets toString() called on it, so a row with any of those four keys missing would throw. That needs a look in whatever builds the maps. AcceptNewPatientActivity also has to exist, read these four extras under the same names, and be declared in the manifest. A test should tap a row and check that the intent carries that row's id, name, sex/age and image.